The search screen's view model keeps a boolean called hasMore, but what it actually saves and restores is whether results are shown as a grid. The name misleads anyone reading it as a "more pages" flag. The search screen also has no clean way to hand the view model a fresh set of results or to halt a search and page load that are still running. I want the flag named for what it means, and both of those operations available.

Right now saveState packs hasMore into SavedSearchState as its last field, and restoreState reads it back from it.isGrid. So the value is the grid-layout choice, and nothing in this class ties it to pagination. I'll rename it isGridView and keep it wired into save and restore exactly as it is. Other code that reads hasMore still needs a look, because every caller has to move to the new name.

For replacing results, I could just let callers assign items and filterKeys themselves. But these two values belong together: a new result list probably makes the old filter selection meaningless. One method that sets items and clears filterKeys to null keeps them consistent. A null list becomes an empty one so items is never null. For stopping, a small method that calls the existing cancelSubscriptions gives the screen an entry point without exposing the subscriptions. I still need to confirm that cancelSubscriptions covers the search and pending page subscriptions. Tests should check that passing null leaves items empty and filterKeys null. They should also check that a save followed by a restore brings back the grid flag, and that stop cancels the active subscriptions.